The emulator tests repeat the same reflective boilerplate everywhere. Several tests fetch GameCanvas's levelSelector by hand to save or read the kept level. Menu and pause tests each carry their own copy of the cursor-walking loop. Hint and ending tests each redefine the check for whether a hint is showing. I want these shared through the test helper so the tests read plainly and a change to the game's internals only needs fixing in one place.

The Phone helper's play(level) reaches into GameCanvas for levelSelector and reflectively invokes saveLevel(int). ContinueTest and RestartTest do the same thing inline, and they and LevelExitTest also call loadLevel reflectively to check what was kept. MenuTest has private select and choose methods that press down (-2) until menuIndex matches, at most six times. PauseTest has its own merged copy of that loop. HintTest and EndingTest each define showing() over the pendingTransition field. These copies can drift, and a renamed field would break tests in scattered places.

I'll lift each of these into Phone as public statics: one to save the level, one to read it back, select and choose, and the hint check. play will then use the save helper instead of its inline reflection. The select loop must keep its bound of six presses, which is once round the six items, so a wrong index cannot spin forever. choose is select followed by -5. The tests then drop their private copies and call Phone's versions. Their behaviour should be identical, so the existing tests are the check. ContinueTest, RestartTest, LevelExitTest, MenuTest, PauseTest, HintTest and EndingTest should pass unchanged in what they assert. The saved-level reader has to cast loadLevel's result to Integer to return it as an int.